A new end-to-end test class is coming that walks through random word, paste, the result screen, the printable page, My Puzzles and play. It needs the same small UI probes the existing tests already carry as private helpers: collecting every label's text, checking whether an image shows a given texture region, finding a label by its text, and typing into a text field key by key. Right now these are copied into AssetsTest and EditorScreenTest. A third copy would let them drift apart. They should live in one shared test-support place that any screen test can use.

Today AssetsTest defines two static helpers of its own. `texts(Group)` maps every Label found under the root to its string. `shows(Group, TextureRegion)` checks whether any Image under the root has a TextureRegionDrawable whose region is that exact instance. EditorScreenTest likewise keeps `label(BaseScreen, String)` and `type(BaseScreen, int, String)`. The `type` helper clears the field, gives it keyboard focus and feeds `keyTyped` per character inside `Headless.run`. The upcoming flow test needs all four, so copying them a third time is the wrong direction. `Headless` already hosts `find`, `root`, `styled` and `current`, and the helpers are built on `find`, `root` and `run`, so it is the natural home.

I could have made the flow test extend one of the existing tests, or pulled them into a shared base class. But these tests each set up their own game in a `@BeforeClass`, and static imports from `Headless` match how the other helpers are already consumed. In AssetsTest I delete the local `texts` and `shows` and static-import them instead. Their bodies keep the same logic, so `waitFor` and the existing assertions keep their meaning. That also drops imports that only those helpers used: TextureRegion, Group, Label, TextureRegionDrawable and Collectors. I keep Image because other code in the file still uses it. I also add a static import for `type`, probably for use elsewhere in AssetsTest.

One thing to check: if a moved method keeps the same name and signature as a local copy, the local one would shadow the import. So I remove the locals entirely rather than leaving stubs. `Headless` also gets its own copies of the needed imports, and `type` there calls `run` directly. I'm also making `glCheckFramebufferStatus` on the mocked GL return complete, which the new flows probably need for framebuffer use. The existing asset assertions should pass unchanged, and that run is the test of this move.